The home carousel adapter no longer builds against the current APIs of the classes it uses. The section progress bus, the flip view's listener interfaces, the sliding title layout's provider interface, the clamp helper and the favorites preferences accessor have all moved or been renamed. The carousel should compile again and behave as before. Pull-to-refresh spinners should follow refreshes only and ignore load-more. Flip bias and page-selection callbacks should still reach the carousel, and the "section not found" report should still include the favorites model. The carousel should also get a debug log that stays off unless enabled in the log settings.

Today the adapter declares itself a `SlidingTitleLayout.ElementProvider` and imports a top-level `clampFloat`. Each section page subscribes to `page.section.itemEventBus.events()` and filters out `isLoadMore` events before feeding `SectionEventSubscriber`. It registers a `FlipView.FlipListener` with `onFlip` and a `PageChangeListener` with `onPageChanged`, and reads `FavoriteSections.preferences` as a property. In the first-item wait it calls `.lift(ah.a.a)` on an operator class from `rx.internal.operators` whose name is unclear. None of these match what the neighbouring code now exposes. `Section` now carries a `messages` bus of `ProgressEvent`, and the flip view, title layout, clamp helper and favorites accessor have their own current names. So the file fails to compile, and the fix is to follow those names rather than change behaviour.

The refresh wiring needs the most care. The old filter dropped load-more events so the spinner would only react to refreshes. The new event type expresses this with `endsUpdate`, and per the comment I'm adding, a load-more sets it. So I filter on `!it.endsUpdate` and keep `bindTo(pullRefresh)` and `observeOnMain()` in the same order. If I inverted the meaning, the spinner would flash on every load-more or never stop on refresh. Before settling on it I still need to confirm on `ProgressEvent` that `endsUpdate` means what the comment says. `Section` also has a nullable `Boolean endsUpdate` field. That is a different thing from the event's flag, and I shouldn't mix the two up.

For the listeners, only the method and interface names change: `FlipProgressListener.onPageFlip` and `PageChangeListener.onPageSelected`. The bodies stay as they are. The bias still snaps to 0 or 1 within 0.001 of either end. A non-paging selection of position 0 still calls `onSectionOpenListener(page.section, 1f)`. `currentPage` is still the controller only while the position is past 0. The title layout interface rename to `SlidingElements` should need no method changes in this class, but I should check that its required members still match what the adapter implements. `Utils.clampFloat` keeps the 0..1 bounds on the header transition progress. `FavoriteSections.getPreferences()` only changes how the error text reads the model.

I'm replacing the unclear lifted operator with the plain `single()`. Rx's own operator states the intent after `take(1)` directly and doesn't depend on an internal class. One edge case matters here. If the upstream completes without emitting, `single()` signals an error. The chain ends in a bare `subscribe()`, so an error would have no handler. I need to check whether the upstream can complete empty, for example when the view goes away first. If it can, I should use `firstOrDefault` or add an error handler rather than leave a crash path.

The new file-level `log` from `Log.getLog("carousel")` gives the carousel a debug channel that stays quiet by default. Dropping the stale `rx.internal` import and swapping the clamp import are the only import changes the rest needs. Callers that construct the adapter or register it as the title layout's provider probably need their type references updated too, so I'll search for `ElementProvider` and `FlipListener` usages.

Tests should pin the observable behaviour. A progress event marking a load-more must not drive the pull-refresh spinner, while a refresh event must. Flip bias values just inside 0.001 of the ends must be forwarded as exactly 0 or 1. Selecting position 0 without paging must open the section with bias 1. The scroll progress passed to `updateTransition` must stay within 0 and 1. A missing section id with throwing enabled should still produce the error report naming the adapter pages and the favorites preferences.